On the TF card screen, play, pause, next, previous, the cycle mode buttons and song rows can stop responding for good. Each of these taps blocks further taps until the speaker replies. If the command never leaves the phone, for example because the Bluetooth link has dropped or the write is refused, no reply arrives and the screen stays locked until the user leaves it. When a command fails to send, the controls should accept taps again straight away, so the user can retry. A successful send should still block taps until the speaker answers.

The fragment allows one user command at a time through the commandIdle field. Every tap handler (play, pause, next, previous, both cycle mode buttons, and the song row click) checks that commandIdle is true. It then sets it to false and calls bleController.sendCommand. The field's comment says that only the replies to commands 2, 7 and 13 set it back to true. Nothing else does. So if the write never reaches the device, commandIdle stays false and every later tap is ignored.

The fix has to know whether the send went out. So bleController.sendCommand needs to report that, probably as a boolean that is false when there is no connection or the write is rejected. That change is in the controller, and I still need to check the implementation. In particular I need to confirm it returns false only when nothing was written. If it returned false after a partial or queued write, a reply could still arrive and clash with a freshly reopened lock. I also need to check every other caller of sendCommand in the project. A caller that ignores the return value is fine in Java, but its behaviour should be reviewed.

At each call site I reset commandIdle to true as soon as sendCommand returns false. There are other ways to do this. I could put the reset inside the controller, or start a timeout that clears the flag. But the controller doesn't know about this fragment's flag. A timeout would also leave the controls dead for some time after a failure we already know about, and it could wrongly reopen the lock while a slow reply is still coming. Keeping the reset next to the place where the flag is cleared is the most direct option. It also matches how each handler already handles the flag inline. I also update the field's comment so it says a failed send reopens the lock as well.

This covers all the sites. In the popup's mode button and the cycle mode callback, command 13 is sent with the mode from getNextCycleMode or the passed mode. In the song row click, command 16 goes out with the song id split into two bytes, or command 7 with the toggled state when playSong returns false. Play and pause send command 7 with 1 or 0. Previous and next send command 17 with 0 or 1. In every branch the reset sits directly on the send, so the code that follows runs as it does now.

Some edge cases. In the song row path there are two mutually exclusive sends. Each one needs its own check so that either branch reopens the lock on failure. On the success path nothing changes. The flag stays false until a reply to 2, 7 or 13 arrives, so the one-at-a-time rule still holds for commands that do reach the device. Commands 16 and 17 still rely on one of those replies to reopen the lock on success. That behaviour is the same as today.

A test should use a controller whose sendCommand returns false. It should show that after a tap on play, next, a cycle mode button or a song row, commandIdle is true again, and that a second tap calls sendCommand again. A second test, with sendCommand returning true, should show that the second tap is ignored until the reply to 2, 7 or 13 is delivered, and accepted after it.